The action that forwards Bluetooth disconnect events to EqualizerFragment is typed against the unclear rx.b.b interface with a method named a, and it goes through a static helper. It should use the standard RxJava Action1/call names, like the other Bluetooth actions, so the code is readable and compiles against the real library.

Today ActivityBluetoothEventAction implements rx.b.b and overrides a(Object). It casts the argument to BluetoothEvent and passes it to the static EqualizerFragment.onDisconnectedEvent(activity, event). The neighbouring actions (DisconnectAction, ConnectedStateAction, ConnectionEventAction and others) and EqualizerFragment itself, with doOnNext and subscribe, are all moving to readable RxJava names. This class has to follow, or its subscriber type no longer matches. So I implement rx.functions.Action1, rename the override to call, and have create return Action1.

I call activity.onDisconnectedEvent(event) directly instead of the static two-argument form. That reads as what it is, but I still need to check that EqualizerFragment has an instance onDisconnectedEvent(BluetoothEvent) this class can reach. The cast stays as it is, so a value that is not a BluetoothEvent still fails with ClassCastException. Any caller that stores create's result as rx.b.b needs updating. A test should check that call on create(fragment) passes the same event to the fragment, and that a value of the wrong type throws.